The offers click adapter refers to its listener type, the unit result and the null-check helper through short, unclear names like l_2, r and j_2. These should become the readable Kotlin runtime names, so the class is easy to follow and matches the rest of the offers package.

Today ClickListener holds its callback as an l_2 of View to r. Its onClick invokes the callback with the clicked view, then passes the result to j_2.b with the message "invoke(...)". The names are unclear on their own, but they map to the Kotlin function type, Unit and Intrinsics. The other classes in the package, such as the presenter, the adapter and the error logger, are moving to Function1, Function2, Unit and Intrinsics.checkNotNull* in the same way, so leaving this one behind would mix the two naming styles.

I'll only swap the imports and the type names. The field and constructor become Function1<? super View, Unit>, and onClick calls Intrinsics.checkNotNullExpressionValue on the (Unit) result with the same message. Behaviour should not change: one invoke per click, then a null check on the result. A test should confirm that each click invokes the listener once with the clicked view. Callers that build ClickListener probably need a look so they pass a Function1.